The Mine screen's section of labelled rows still goes through its own sectionCard helper rather than the plain white card the rest of the screen is meant to use. It should render as a flat white card with 18 dp rounded corners, and its rows should keep their existing click behaviour.

Today MineScreenKt passes the list and click callback straight to MineSectionsKt.sectionCard along with the padded modifier. I want the Java screen code to build a remembered composable lambda around ListItemsContent of kind 0, which lays out the labelled rows in a column. That lambda then goes into a Material3 Card. Java can't readily name Material3's Card parameters, so I'm adding a small Kotlin bridge next to the existing helpers like sheetDragHandle. The bridge takes a modifier, a radius and content typed as Any. It builds RoundedCornerShape(radius.dp), a white containerColor and zero elevation. Inside the Card's ColumnScope it casts content to ComposableLambda and invokes it with this, currentComposer and 0. That matches the three-argument invoke in ListItemsContent, which now implements Function3 with Function1 callbacks.

The cast is the fragile part. Any caller passing something other than a ComposableLambda fails at runtime, so the screen must wrap its content with rememberComposableLambda. ListItemsContent's imports and types also need to move to the readable Compose APIs. A test should check three things: the card draws white and flat with rounded corners, every item appears as a row, and tapping a row calls onItemClick.